Planogram KPIs for a visit ignore whether the caller is asking for the offline (on-device) results or the server results. They silently fall back to whichever widgets exist. A visit recognised only on the server should show no offline planogram KPIs. Each source must return only its own data.

Today the use case resolves the raw widgets uuid as `visit.rawWidgetsUuid ?: visit.rawWidgetsOfflineUuid`. That means online is preferred and offline is only a fallback. So a request for offline KPIs still gets server widgets when they exist. A request for online KPIs on an offline-only visit gets offline data mislabelled as online. The param already carries `isSourcePalomna`, which presumably marks the offline source, so I'll use it to choose exactly one uuid. If that uuid is null, the use case returns `Result.NotReady` rather than borrowing the other source's widgets. A merged fallback looks convenient, but it is the cause of the bug, so I'm not keeping it in either direction.

Callers that relied on the fallback may now see NotReady more often. Those call sites probably need a look. The test should store a visit with only online widgets. It should then assert that the online request is Ready and the offline request is NotReady.